In the Robolectric test suite, a test that opens a screen containing the image slider and leaves it auto-cycling lets the slider's timer keep running after the test ends. That timer thread keeps posting work to the main looper, so it can leak into later tests and make them flaky or slow. The existing per-test cleanup already drops the prefs and the slider controller of an earlier test's app. It should also make sure no slider keeps cycling once a test finishes, so each test starts from a clean state.

The base class `AppTest` currently resets process state in an `@After` method, `resetProcessStateAfterTest`, which calls `resetProcessState()`. Its comment says the prefs and the slider controller of an earlier test's app are dropped. What it does not do is touch the activities the test launched. Tests leave those activities running. A `SliderLayout` that is auto-cycling keeps a timer thread alive that posts to the main looper. Robolectric keeps static state between tests, so that thread probably survives and keeps firing into whatever runs next.

To stop it I need the activities the test created, and I can't count on each test handing them back. So in a `@Before` I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It records every activity in `onActivityCreated`, and all the other callbacks do nothing. Tracking at the application level catches activities started indirectly through intents as well as those built directly. In the `@After` I walk that list, look up a `SliderLayout` in each decor view with the existing `find` helper, and call `stopAutoCycle()` when one exists, all before `resetProcessState()`. Stopping the slider before the reset matters because the reset drops the slider controller.

There are some edge cases. Activities without a slider just give null and are skipped. An activity created and then finished still sits in the list, and it is probably harmless to call `stopAutoCycle` on it, though I should check that its window still returns a decor view. The list is an instance field, so it starts empty for each test. The callbacks object stays registered on the application, and whether Robolectric hands each test a new application is something I still need to check. A good test opens a slider screen, ends, and then checks that the next test's main looper has no stray slider tasks queued.